When the app-version job detects that a library update is required, it reports its failure using bare numbers for the job result and the job state. The intent is unreadable, and it can silently drift from what the process manager checks. The failure path should use the shared named result and state values instead, as the other jobs are being moved to do.

In JobAppVersion, if the download flag is anything other than "N", the job sets m_oState.nResult to 1 and nJobErrorCode to JobError.ERR_APP_VERSION. It also sets the update message, calls notifyJobState(3) and hands the state to the listener's onJobFinished. JobProcessManager.onJobFinished fails the whole process only when nResult equals its failure value, so this job depends on the literal 1 matching that check. The 3 has no meaning unless you already know it is the error state. I'll import Const from the job base package and use Const.JOB_RESULT.FAIL and Const.JOB_STATE.ERROR. This matches how JobLogin, JobAcctList and the connect jobs are being updated, and the manager now compares against Const.JOB_RESULT.FAIL.

The values have to stay numerically identical, so I should confirm that Const.JOB_RESULT.FAIL is 1 and Const.JOB_STATE.ERROR is 3 before swapping. The success branch calling notifyJobFinished(0) stays the same. A test should drive the update-required branch and assert three things: the process manager reports a failed result, the error code is ERR_APP_VERSION, and the notified state equals the error state.